The settings "more" screen still calls the storage helpers by their old names: one checks whether the SD card is available, the other checks whether there is enough space. The rest of the app has moved to a single storage utility API, and the download settings and download recovery code are being moved to it too. Because of this mismatch the screen does not line up with the shared helpers. The log sharing, log upload, player-log upload, database-copy upload and log-directory selection on this screen should use the current API. Their behaviour must not change.

This activity checks storage in five places. `showLogDialog`, `uploadDatabaseCopy`, `uploadDefaultLog` and `uploadPlayerLog` each do their work only when `StorageUtils.isSdCardAvailable()` is true. The log-directory helper falls back to the plain "upload" directory when `StorageUtils.hasEnoughSpace(logBaseDir, 50)` fails, where `logBaseDir` is the external storage root. The other callers that are changing together with this screen are the download settings and the recovery code. They are also moving off their old `StorageUtils` helpers, `listStorageRoots` and `getExternalStoragePaths`, to `StorageUtils.getSdCardPaths`. The old names here probably no longer match what `StorageUtils` provides.

I will switch the availability checks to `StorageUtils.isExternalStorageAvailable()` and the space check to `StorageUtils.hasFreeSpaceAbove(logBaseDir, 50)`. I'm not adding local wrappers or reimplementing the checks in the activity. Keeping the logic in the utility means every screen makes the same decision about mounted storage and free space. I still need to confirm that both methods exist with these signatures. I also need to check that `hasFreeSpaceAbove` reads the second argument in the same unit as `hasEnoughSpace` did, and treats the boundary the same way. If it doesn't, the 50 threshold silently changes meaning, and log directory selection moves to a different point. Likewise, `isExternalStorageAvailable` should mean the same thing as before, probably that storage is mounted and writable. Otherwise the else branches of the upload methods fire under different conditions.

A test should cover three cases. When external storage is reported unavailable, each of the four methods takes its else path. When storage is available, the loading text "正在上传" is still set before an upload. When free space at the root is below the threshold, the directory helper returns "upload", and when it is above, it goes on to build the package-based directory.